The add-via screen is out of step with the reworked shared fragment code. The base fragment now exposes its tag as a property instead of a getter method. The slide-transition helper and the card-enabled and icon-colour helpers have moved or changed shape. As a result, the add-via screen no longer builds against them. It needs to follow the same conventions the other fragments now use. Its behaviour must not change: the same tag, the same exit slide, the same confirm-button enabling and the same icon tint. Consistency matters so the whole fragment layer compiles and behaves uniformly.

Today AddViaFragment overrides getFragmentTag() to return "AddViaFragment". It passes that call into StagesAdapterRecyclerView. Its return transition builds the top-frame slide with UiBindingAdapters.createSlide(Gravity.TOP, R.id.viaTopFrame, 350) and an AccelerateInterpolator. The confirm button is toggled with the extension call binding.viaTopFrame.viaConfirm.setCardEnabled(isEnabled). The confirm icon drawable is tinted with drawable.setIconColor(it).

The sibling fragments (ChangeTelephone, ChangeFirstName, DriverNote) are moving to a new shape. They override a fragmentTag property. ChangeTelephone and ChangeFirstName import createSlide as a top-level function from the ui.fragments package. They call UiBindingAdapters.setCardEnabled(value, view) and UiBindingAdapters.setIconColor(colour, drawable), value first and target second. So the base class and helper object have probably changed underneath this fragment, and the old calls here will stop resolving.

The fix is mechanical and mirrors the siblings. I override fragmentTag = "AddViaFragment" and pass fragmentTag to the adapter, so the tag string stays identical. I call createSlide directly with the same gravity, view id and duration. I route the two adapter calls through UiBindingAdapters in the new argument order. I keep the existing null guard on viaConfirmIcon.icon so a missing drawable still skips tinting. I could keep local extension shims for setCardEnabled and setIconColor, but that would diverge from how the other fragments now call these helpers. Matching them keeps one convention.

The siblings also gain a block of @JvmStatic relay functions in the companion object, each just invoking a callback with the value. I add the same kind of block here (seven of them) for consistency, although their purpose is unclear to me. Nothing in this fragment calls them, so I need to check which callers, if any, depend on them before trusting the names.

One thing still needs a look: whether this file has to import createSlide. ChangeTelephone and ChangeFirstName need an explicit import, but if AddViaFragment sits in the ui.fragments package, an unqualified call resolves on its own. Anything else that calls getFragmentTag() on this fragment probably now needs to read the property, so callers of the old getter need a check.

For tests, I want to pin down three things. The fragment still reports "AddViaFragment" as its tag, and the adapter receives that same value. The confirm card's enabled state tracks updateConfirmBtnState. The icon tint follows primaryContrastColourLiveData, and nothing crashes when the icon drawable is null.